The shared setup for the app's tests lives in the community test helper, which is package-private to the community package. Tests outside that package cannot reuse the server startup, login and preference reset. That setup should be shared app-wide, and the community tests should keep working unchanged in behaviour.

At present CommunityTestSupport holds everything. Its beforeApp sets java.vm.name to Dalvik so Retrofit picks its Android platform, then starts StubServer.shared(). serverWithMember resets server state, clears the AppPreferences singleton and the "main" shared preferences, grants storage permissions and logs the member in. Only the community-specific parts belong there. The rest is generic, so I am moving it into a top-level AppTestSupport in com.alvobex.handset. serverWithMember then becomes a thin composition of its startServer, clearPreferences, grantStoragePermissions and loginAs. I am keeping it rather than deleting it, so the existing test bodies stay unchanged.

Each community test class, BeautyRoomReqTest included, now calls AppTestSupport.beforeApp() from @BeforeClass. Each gets the static-import wildcard for AppTestSupport next to the CommunityTestSupport one, because waiting and dialog helpers probably moved too. I need to check that the two wildcards expose no clashing names, or the calls become ambiguous. The existing community tests passing unchanged is the check that behaviour is preserved.